The Room entity adapters wrap every boolean column binding in an explicit `(long)` cast, as in `(long)(reminder.on ? 1 : 0)`. The cast is redundant, clutters the binding code, and makes readers wonder whether it does anything. The bindings should read plainly while storing exactly the same 1/0 values in the same parameter positions, so the database contents and behaviour do not change.

In the update adapter, each boolean field goes through `statement.bindLong` as `(long)(x ? 1 : 0)`. That covers `reminder.on`, `wrapper.on`, and `vocabulary.hasIrregular`, `reflexive` and `free`. The ternary yields an int, and Java widens an int argument to the `long` parameter of `bindLong` on its own, so the cast changes nothing at runtime. The value is still 1 or 0 and the parameter index is untouched. I'll drop the cast and leave the ternary. I'm not switching to a helper method or to a different bind call, because the goal is readability with identical semantics. Keeping the existing `bindLong(index, cond ? 1 : 0)` form keeps the binding shape familiar, and it matches the "Booleans are stored as 1 or 0" comment in the insert adapter.

The same redundant casts sit in the insert adapter's boolean bindings, so I'll clean those up too and keep the two adapters consistent. Nearby, `SynchronizedPool` stores `acquire` and `release` results in a temporary before returning them. That can collapse to a direct return inside the same `synchronized(lock)` block without changing the locking. No edge cases are involved, since the widening conversion is exact for 0 and 1. Existing tests that insert and update entities with booleans true and false should still read back the same values, and a round-trip check on each boolean column would confirm it.